JacksonMcpJsonMapper.treeToValue ignores generic type arguments. Asking it for a List<Tool> from a JSON array returns a list of plain maps instead of Tool objects, so callers fail as soon as they use an element. It should honour the full requested type.

Right now treeToValue builds a JavaType from the incoming java.lang.reflect.Type through the type factory. It then keeps only getRawClass() and passes that Class to objectMapper.treeToValue. For a parameterized type such as List<Tool>, the raw class is just List. Jackson then has no element type and deserializes each entry as a LinkedHashMap. The cast to T hides this until someone reads an element as a Tool.

The JavaType already holds the full generic information. ObjectMapper has a treeToValue overload that takes a JavaType, so I pass javaType directly and drop the rawClass step. That is simpler than building a TypeReference or going through convertValue. Plain Class types resolve to an equivalent JavaType, so simple targets should behave as before. Error handling stays the same: IOException is still wrapped in McpJsonException, and a node that is not a Jackson JsonNode still fails the cast. A test should read "[{\"name\":\"echo\"}]" as List<Tool>, using a TypeReference's type, and check that the first element's name() is "echo".